The Dagger factory that provides the ReservedCustomerContract model still declares its binding as ReservedCustomerContract.Model2. The contract interfaces now expose the model type as Model, so this factory no longer matches the type the module provides or that consumers inject. This is also true of the other contract model factories. They should all bind the contract's Model type so the dependency graph lines up again and the project compiles.

Today TravelItineraryModelContractFactory implements Factory of ReservedCustomerContract.Model2. Both get() and provideModel() return that type. provideModel() passes modelProvider.get() into module.provideModel() and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. Nothing is cached, so every get() repeats both calls. The only problem is the declared type. The contract's model interface is meant to be Model, so every place that still says Model2 has to follow. I change the generic parameter and both return types to ReservedCustomerContract.Model, and the class comment to Model. The delegation, the null check and its message all stay as they are.

The same rename applies across the sibling factories: CharteredCarModelFactory for CarOrderContract, ProvideLocationSelectionModelFactory for HotLocationContract, the EditDownPoter and EditOldPoter factories, ProvideMedicalCareChildModelFactory, and probably more. I still need to check that TravelItineraryModule.provideModel actually returns ReservedCustomerContract.Model. I also need to confirm that no injection sites or component code still refer to Model2. If any do, they break the graph. A test should pin down two things: get() returns exactly the instance the module hands back, typed as Model, and a null from the module throws NullPointerException.